When a drawer section such as Economy opens, its article listing is attached to the activity rather than to the section screen. Pressing back once should leave both the listing and its section screen together, returning to Home. Today the listing can outlive or lag behind the screen that owns it.

Right now callToFragment in ListingWithoutTabFragment adds the "LIST" fragment into R.id.list_container through the activity's support fragment manager and puts it on the activity back stack. So the listing is a sibling of the section screen, not its child. One back press pops only the listing and leaves the empty section screen behind. When the section screen goes away, the listing does not go with it. The fix is to use getChildFragmentManager(), so the listing's lifecycle and back stack belong to this screen.

Moving to the child manager has a catch. When the view is rebuilt, the child manager keeps its "LIST" fragment, so callToFragment would add a duplicate. I will return early when getChildFragmentManager() already finds a fragment tagged "LIST", next to the existing detached check. Tests that looked up "LIST" on the activity manager now have to reach it through PAN's child manager. A test should open Economy, press back once, and check that PAN is gone and the back stack count is back to 1.